The presentation models in this area compare their fields through a project helper, CommonUiUtils.areObjectsEqual. The Ultima place selection model also builds its lazy delegate through a call named kotlin.a.b, which says nothing about what it does. I want these models to use the standard Kotlin runtime entry points for null-tolerant equality and for lazy initialization. The code should say plainly what it does, and it should not route such basic behaviour through an opaque local helper. Equality semantics, including tolerance of null fields, must stay exactly as they are.

Today OfflineUltimaPlaceSelectionV2PresentationModel.equals checks each of its fifteen constructor fields, from offlineId through analyticsContext, with CommonUiUtils.areObjectsEqual. Any mismatch returns false early. The comment above the checks says equals tolerates null in any field. The constructor builds lazyDelegate with kotlin.a.b(new LazyValueThunk(this, 26)). That name is unclear, and I am reading it as the standard lazy factory because it takes a thunk and produces the Lazy the field holds. That is my inference, not something the code states.

The problem is readability and one consistent dependency, not a behavioural bug. The Kotlin runtime is already on the classpath, since the file imports kotlin.Lazy, Function0 and Function1. It already has Intrinsics.areEqual for null-safe equality and LazyKt.lazy for building a Lazy from a Function0. Keeping a parallel project helper invites drift and makes readers check what the helper does. So I switch the equality calls to Intrinsics.areEqual, switch the lazy construction to kotlin.LazyKt.lazy, and add the Intrinsics import.

I could instead inline Objects.equals or write explicit null checks. Intrinsics.areEqual matches what the rest of these models are moving to. The sibling models make the same swap: OfflineUltimaPlaceComponentModel, TableBookingSpecialConditionsPresentationModel, TableBookingCommentPresentationModel, OfflinePlaceGalleryPresentationModel and OfflinePlaceContactsPresentation. Using one primitive across all of them keeps the code uniform. The early-return structure of this equals stays as it is, so the change is mechanical and easy to review.

Edge cases: Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise calls equals on the first value. That is the null tolerance the comment promises, so the comment's claim about null stays accurate, though it still names areObjectsEqual. I still need to confirm that CommonUiUtils.areObjectsEqual had the same semantics and was not, for example, an identity check. If it differed, equality behaviour changes. For the lazy delegate, LazyKt.lazy gives the default synchronized mode. I should check that the old call used the same mode, and that LazyValueThunk implements Function0 as lazy requires. hashCode and the cacheKey built through ObjectUtils.concatTwo stay as they are. The default callbacks such as ProviderFactory22(4) are untouched, and lazyDelegate stays out of equals and hashCode.

Beyond the files already converted, other files that call CommonUiUtils.areObjectsEqual or kotlin.a.b probably need the same treatment for consistency. Whether CommonUiUtils.areObjectsEqual can then be removed depends on its remaining callers, which I still need to look at. Each converted file needs the Intrinsics import. This file also needs LazyKt to resolve, either through the fully qualified name or an import.

A test should pin down equality on this model. Two instances built with identical arguments, including null fields, must be equal. Changing any single one of the fifteen fields must make them unequal. A model with a null field must differ from one with a non-null value, in both directions. The lazy value should be computed once per instance and should not affect equals. A short check that the sibling models still treat null fields as equal would catch any semantic difference between the old helper and Intrinsics.areEqual.